The Volley request and task classes import Volley types under unclear aliases such as FutureFactory, ResponseFuture, mf and mg. A reader has to trace each alias back to its import to understand the code. Volley types should appear under their real names everywhere, with behaviour unchanged.

In PromosSendEmailsTask, RequestFuture is imported as FutureFactory. doInBackground calls FutureFactory.newFuture<String>() and passes the same future as both the listener and the error listener of PromosSendEmailsRequest. Nothing functional is wrong here. The alias only hides that this is Volley's RequestFuture. The other request and upload classes have the same problem with ResponseFuture, ResponseListener, mf and mg. Dropping all of these aliases makes the code consistent, and someone reading the blocking-future pattern can see at once what it is.

I import RequestFuture directly and call RequestFuture.newFuture. I rename rather than add a wrapper because the alias adds nothing, and a rename is purely compile-time. The thing to watch is name clashes. If a file already has its own Listener or RequestFuture symbol, importing the real name would collide. In this file nothing else is called RequestFuture, so the plain import works. The other files need the same rename. No behavioural test is needed beyond making sure it compiles. The send-emails flow should still block on the future and report the same TaskResult.